Code outside AmountEditor cannot tell whether the editor is busy normalizing or formatting its text. It also cannot reach the accepted decimal separators. This makes it hard to build related input handling or to test the editor's state without copying those details. Expose them read-only.

AmountEditor keeps two private flags, normalizing and formatting. The class comment says they guard against re-entry, because both methods edit the same Editable and would retrigger afterTextChanged. The accepted separators, comma and dot, sit in a private companion constant. Other code, probably a text watcher or a test in the same module, needs to know whether an edit comes from the editor itself. It also needs to know which characters count as separators. Right now it has no way to see either. I want outsiders to be able to read the flags without changing them, so I make their getters public and keep the setters private. The re-entry guard stays under the editor's control.

For SEPARATORS I drop private and mark the constant @JvmStatic, so Java callers get a static accessor. DIGITS already uses @JvmField, and I could have matched that instead. Either way the returned CharArray stays mutable, so callers must not change it. The calling code still needs checking. A test should assert that both flags read false when no edit is running, and that SEPARATORS holds exactly comma and dot.